The video details screen only plays correctly when the caller passes the video address along with the id. Any entry point that knows just the id opens a player with no source. The screen should need only the video id and take the playable address from the details it already loads. Callers then stay simpler and cannot hand over a stale or missing URL.

Right now `TVDetailsActivity` reads two extras. The "id" extra goes to `TVDetailsPresenterImpl`. The "url" extra is fed straight into `mVideoPlayer.setLocalSource` during `initViews`, before any details have loaded. When `showVideoDetails` runs later, it only sets the cover and the adapter header. So the playable source depends entirely on whoever launches the screen. A launch without "url" gives the player a null uri.

I want `TVDetailsBeen` to carry a `videoUrl` field next to `coverUrl`. I'll drop the extra-based source setup and set the `UrlSource` inside `showVideoDetails`, right after the cover. Auto-play stays enabled in `initViews`, so playback should probably start once the source arrives. I still need to check that the player handles the source being set after initialization without a prepare step. I also need to check that reloading details on refresh doesn't restart the video.

The presenter or the parsing layer must fill `videoUrl` from the response. Callers that still pass "url" should be cleaned up. A test should confirm that opening the screen with only an id plays the URL that comes back in the details. It should also cover an empty `videoUrl` and check that it doesn't crash.